In the travel entry screen, two fields have names that mislead readers. The field for the travel estimate tab is called `estimateList`, yet it holds the estimate fragment and not a list. The helper that sends transfers is called `dataSyncHelper`, yet it is a `TransferHelper` and is used only to post transfers. Anyone reading `requestCashAmount` or the transfer flow has to look up the types to understand what is going on. Please rename these fields so each name says what the field holds. Behaviour must stay exactly the same.

Today the activity declares `protected TravelEstimateFragment estimateList` and `private TransferHelper dataSyncHelper`. `estimateList` is set inside the tab bar's `onTabSelected` callback when position 1 is chosen, by casting the tab object to `TravelEstimateFragment`. `requestCashAmount` then reads it: it returns early if it is null or if `getEstimates()` is null or empty. Otherwise it loops over the estimates and puts the line number of each selected row into a JSONArray. `dataSyncHelper` is built in the setup code as `new TransferHelper(ApproveSubmitter.TYPE_TRAVEL)`. Its only visible use is the `postTransfer` call in the transfer dialog flow.

Neither name matches its type. `estimateList` suggests a collection, which makes `estimateList.getEstimates()` read oddly. `dataSyncHelper` suggests a general sync tool rather than the transfer posting it actually does. I'll rename them to `estimateFragment` and `transferHelper`, which follow the type names and leave no doubt. Other options would be to keep the names and add comments, or to change the declared types, but comments don't fix the call sites and changing types would change behaviour. A straight rename is the smallest honest fix.

Every reference has to move together. For `estimateFragment` that means the declaration, the assignment in `onTabSelected`, the comment there that mentions the field for `requestCashAmount`, the null and size checks in `requestCashAmount`, its comment about position 1, and the for loop. For `transferHelper` it means the declaration, the `postTransfer` call, and the constructor call in setup. `estimateList` is `protected`, so a subclass or another class in the same package could use it. I still need to search the project for that before renaming, because such uses would stop compiling. `dataSyncHelper` is private, so its rename stays inside the file.

Nothing about order or guards changes. `requestCashAmount` still returns without sending anything until tab 1 has been selected and has rows. With no rows selected it still sends an empty array. The prepayment tile is still added only when position 1 is selected.

No test can detect a pure rename beyond the build passing. Any existing test of the cash amount request can serve as a check, asserting that with rows 2 and 5 selected the request carries `[2,5]`, and that nothing is sent before tab 1 is chosen.